The invoice forms compute the tax as a raw double and show it unformatted, for both normal and special invoices. Some amounts, such as a 115.00 order at a 6% rate, probably display a long binary-fraction value like 6.8999999999999995. The same unpadded value goes to the pay screen as its price, for example "60.0". The tax label and the pay screen should always show the tax in cents with two decimals, "6.90", matching the tax fee stored on the invoice and the amount taken from the balance. Users should never see a long fraction or an amount that disagrees with what they are charged.

Both invoice fragments compute `taxes` the same way. `FillInNormalInvoiceInfoFragment` multiplies `Double.valueOf(amount)` by `getTax_rate()`. `FillInAppropriativeInvoiceInfoFragment` multiplies it by `getAdval_tax_rate()`. Each then writes `taxes+""` into the `txt_tax_point` string on `txtTaxesAmount`. Their pay methods, `skip2Pay` and `skip2pay`, build the `PriceModel` from the same `""+taxes`. The Javadoc on the special form says this unpadded value differs from the string sent to the server. So the tax the user sees and the price handed to the pay screen are just `Double.toString` of an unrounded product.

That product is the cause. 0.06 has no exact binary form, so 115 × 0.06 probably comes out just under 6.9, and `Double.toString` prints every digit of it. Even a clean product such as 60.0 prints with one decimal, while the invoice's `tax_fee` holds two ("12.00" in the current test). The existing test uses a 200.00 order, which gives an exact 12, so it never exposes any of this.

I want to keep `taxes` a double and change as little as possible. First I round it to cents with `Math.round(product*100)/100.0`. Then I format it with `String.format("%.2f", taxes)` in both places it is printed unpadded, the label and the `PriceModel`. Switching the field to `BigDecimal` would be more thorough, but it touches more code in both fragments. Formatting alone, without rounding first, would fix the display but leave `taxes` holding the long value for anything else that reads it. Doing both keeps the stored value and every string derived from it in agreement. For 115 × 0.06 the scaled product is about 689.99999…, which rounds to 690, so the result is 6.9, printed as "6.90". I update the comments in both fragments and both pay-method Javadocs so they describe the rounded, two-decimal form. The special form's Javadoc should now say the price matches the server string instead of differing from it.

A few edge cases need care. `Math.round` rounds half up on the double product, so a true half-cent that sits slightly below .5 in binary can still round down. That is acceptable at cents, but it is worth knowing. `String.format` uses the default locale, so the decimal separator should be checked if the device locale can vary. Non-numeric amount or rate strings still throw `NumberFormatException`, exactly as before, and the comments keep saying so.

The test should use 115.00, an amount the raw multiplication gets wrong, rather than 200.00. It should assert that the form's `txt_taxes_amount` reads "税费6.90元". It should also assert that the stored `tax_fee` is "6.90", that the pay screen's `totalPrice` shows "6.90", and that the customer's balance drops by exactly 6.90. The special-invoice test should also pin its own tax label, "税费4.50元", so the second fragment is covered as well. The order total text ("共115.0元，1个订单") and the form's "¥115.0" stay in their existing one-decimal form, and the test keeps checking them.